The action detail type enum is nested inside ActionDetail, so every mapper reaches it as ActionDetail.Type. We want it to be its own top-level type in the domain entities package. Callers could then use detail types without going through ActionDetail, and all mappers would refer to them the same way.

ApprovalAssignedMapper builds the approval details with buildApprovalsActionDetails. It then records the assignee under ActionDetail.Type.APPROVAL_USER_ASSIGNED. The value is the assignee's id, and the built Actor goes alongside it. After that it appends the role and state details. The nested enum ties every caller to ActionDetail, even where only the type constant matters. The same pattern shows up in TaskAssignmentMapper, ApprovalUnassignedMapper, ApprovalApprovedMapper and the shared helpers in GenericEventActivityMapper. I'd rather move the enum out to its own type in the same entities package than keep a nested alias next to it. An alias would leave two names for the same constants and let the old style creep back in.

In this file the change is only the import and the one reference. The arguments to addDetail stay the same: the id, a null, and the Actor. I still need to check whether ActionDetail itself is used anywhere else here before touching that import. I also need to check every other ActionDetail.Type reference across the project, including tests and whatever persists or serializes the type name. A test should confirm that an assignment still produces an APPROVAL_USER_ASSIGNED detail carrying the assignee's id and actor.